The HTTP parser breaks on large files: a Range request with a start offset above the 32-bit integer limit makes parsing fail. Finding the end of the headers is also unreliable, so requests can be split in the wrong place. Both should work for any file size and byte sequence.

Right now the range start is parsed with Integer.valueOf. Any "bytes=N-" value beyond the int range throws instead of parsing, which rules out seeking into files over about 2 GB. I'm switching to Long.valueOf. rangestart needs to be a long for this to compile, so I'll check its declaration and everything that reads it, probably the code that seeks or builds the response range. The header-end search has two faults. indexOf always loops from index 0 and ignores srcstart. On a mismatch it also resets the match counter without moving back. So an overlapping partial match, such as a stray "\r\n\r" right before the real "\r\n\r\n", makes it skip past the true terminator.

I'll start the loop at srcstart. On a mismatch I'll subtract the matched count from j, so the next attempt begins one byte after the start of the failed partial match. That is a naive rescan, but the pattern is short, so the cost is fine. The caller passes headerBufferSearchOffset. It can lag behind headerBufferStartIndex and point at data already consumed, so I'll start the search from whichever is larger. Tests should cover a range start above Integer.MAX_VALUE, a terminator preceded by a partial "\r\n\r", and a buffer whose earlier consumed region contains "\r\n\r\n" that must be ignored.